This Compose UI file is hard to follow because key calls and types carry unclear short names. Padding helpers return `qd5`, a remembered factory is `jg5(27)`, the saver configuration is `yn6.c`, the menu button goes through `y43.j`, and the settings callback parameter is typed `jo1`. Helpers such as `computeStartPadding` already take `PaddingValues`, so the file mixes readable and unreadable types for the same idea. Readers cannot tell what these things are without chasing each symbol. These spots should use meaningful names, and behaviour must stay exactly the same.

Today `symmetricPaddingValues` and `paddingValuesOf` build and return a `qd5`, while `computeStartPadding` just below takes a `PaddingValues`. The same concept carries two names in one file. `symmetricPaddingValues` works like this: bit 1 of the mask zeroes the horizontal value, and vertical is 24 unless bit 2 is set. The result is packed as start/top/end/bottom. In `ItemLayoutPane`, the reducer setup remembers a factory built with `jg5(27)` and passes `yn6.c` as the saver scope. The menu button is emitted through `y43.j(onMenuClick, null, false, fc4.o, composer, 24576)`. None of those names says what the thing is, which makes the remember/saver logic and the node structure around `composer.endNode()` harder to reason about.

I want to point each of these at a readable equivalent and change nothing else. The padding helpers should return `PaddingValues` and construct it through a `paddingValues(...)` factory, so the arguments stay in the same order and the same values come out. The factory becomes `DefaultFlagSupplier(27)`, and the saver scope becomes `SavedStateConfiguration.DEFAULT`, which needs an import of `androidx.savedstate.serialization.SavedStateConfiguration`. The button call becomes `IconButtonCalls.iconButton` with identical arguments, including the `24576` changed mask. Writing local wrappers around the old names would only add a layer. Referring to the readable symbols directly keeps call sites honest. The `RoutingCallback` class elsewhere is getting the same treatment: it now implements `Function11` with `invoke` in place of `ck2`/`q`, so this fits a wider cleanup.

The one place I need to be careful is `ListSectionContent`'s `onUpdateSettings`. I am mapping `jo1` to `PaddingValues`, but a parameter named like a callback with a padding type is surprising. I still need to look at its uses and callers to confirm the mapping before relying on it. I also have to check that `paddingValues`, `DefaultFlagSupplier`, and `IconButtonCalls` exist with matching signatures. I need to confirm that `SavedStateConfiguration.DEFAULT` is the same object `yn6.c` referred to, and that any callers expecting `qd5` from the padding helpers still compile.

A test should pin down that behaviour is unchanged. `symmetricPaddingValues(0, h)` should give `(h, 24, h, 24)`. Mask 1 should zero the horizontal value, mask 2 should give 0 vertical, and mask 3 should give both zeroed. `paddingValuesOf()` with defaults should be all zeros. `computeStartPadding` on these results should still swap correctly between Ltr and Rtl. A composition test of `ItemLayoutPane` should confirm that the factory is remembered once and that the menu button still appears inside the menu row, with the button row as its next sibling.